When the upgrade checker cannot get the upgrade information from the network, it only prints a stack trace and carries on with no message to the user and no clean exit. It should log the failure, tell the user unless this is an automatic upgrade, and then exit. Separately, reading a truncated saved-position file should not leave the file open.

In run, the branch that tries to fetch the upgrade information wraps its work in a try/catch that only calls printStackTrace, then falls out of the branch. The else branch, by contrast, logs "Can not Upgrade" and calls System.exit(0). I want the failure path to behave the same way. After the catch it should write "Connect Network fail,exit." through Debug.writeLogFile and show the szMsgDownLoadError warning via ToolKit.showWarningMessage. The warning is skipped when LocalInfo.isAutoUpgrade is set, so an unattended run never blocks on a dialog. Then it exits. Because the exit comes after the try/catch, I still need to check that a successful fetch inside the try returns or exits on its own. Otherwise a good run would end here too. A test should cover both the failure path and the success path.

readPosition opens a DataInputStream and calls close only after the loop. A short file throws EOFException from readLong, which skips the close and leaks the handle. Try-with-resources closes the stream either way and still lets the IOException reach the caller, as the doc comment says. A test should give it a file shorter than getThreadNumber pairs of longs and confirm the exception still propagates.